Calling runViewOnUiThread on a Fragment can start work before the fragment's view exists. The inner code then reads viewLifecycleOwner too early and can crash. Posting view work through this helper should wait until the view is available, and should still be dropped when the view or fragment goes away.

Today runViewOnUiThread launches on the fragment's lifecycleScope with launchWhenCreated. It then immediately reads viewLifecycleOwner to launch a second launchWhenCreated block that runs runOnUiThreadInner. A fragment reaches CREATED before onCreateView has run. If the helper is called early, for example from onCreate, the outer block resumes while there is no view yet. Accessing viewLifecycleOwner at that point probably throws, because Fragment rejects that access when there is no view.

The fix is to gate the outer launch on STARTED using launchWhenStarted. By that state the view has been created, so viewLifecycleOwner is valid, and the outer job is still cancelled when the fragment's lifecycle is destroyed. I keep the inner launch tied to the view lifecycle, so work is still dropped when the view is torn down. I also update the comment to say why STARTED matters.

I pick STARTED over reading viewLifecycleOwnerLiveData because it is a one-word change that keeps the returned Job semantics. The tradeoff is that work now waits until the fragment is visible, not just created. Callers that expect it to run earlier in the lifecycle still need a look.

A test should call the helper from onCreate and check that nothing throws and the runnable runs once the fragment is started. It should also check that destroying the view before the delay elapses cancels the runnable.